When one attachment upload to GCS fails, the repository still reports success with all attachments, so the caller thinks everything uploaded. The failure should come back to the caller instead. Separately, writing a compressed image to a file should not leak its stream if compression throws.

Right now the upload loop calls requestHandler.call for each attachment with fileStorageService.uploadFileToGCS and a transform that yields true, but it drops the value it gets back. Whatever happens, the function ends with Either.Right(attachments). A failed upload therefore looks exactly like a successful one. The fix is to keep the result and, when it is Either.Left, return it at once. That stops at the first failure and does not try the remaining files. Gathering every error would need a new return shape, while an early return keeps the existing Either contract. The `!!` on extension and urlUpload stays as it is.

In the image-saving path, stream.close() runs only after compress and flush succeed. If either one throws, the FileOutputStream stays open. Putting the close in a finally closes it on both paths, and the outer IOException catch still handles the error. A test should mock the service so the second upload fails, then assert that the Left is returned and that no further upload call happens.